Home card widgets each import a `ServiceBundle` from a different package (`bundle`, `servicebundle`, `services`, `app.services`), and the same preferences service goes by several field names. `canShow` should take one shared home-screen bundle type with consistent member names, so that visibility checks compile against one contract.

In this survey widget, `canShow` takes a `bundle.ServiceBundle`. It reads `sharedPreferencesStore`, casts it to `PreferencesStore`, checks a dismissed flag keyed on the title plus "widgetDismissed", and then reads `mobileConfiguration`. Other widgets implementing the same factory interface use bundles from other packages. Their preferences member is variously `preferencesStore` or `sharedPreferencesHelper`, and one casts a raw `featureFlags` map. Because the override signatures disagree, the widgets probably can't all satisfy a single `canShow` contract. The fix is to point every factory at `HomeFragmentHelperBundleOfServices` and read preferences through `sharedPreferencesService`. Keeping a per-package bundle with aliases would leave the drift in place.

Here only the import, the parameter type and the preferences member change. The cast to `PreferencesStore`, the dismissal key and the `mobileConfiguration` read stay as they are, so behaviour should not change. I still need to check that the new interface exposes `mobileConfiguration` and that `HomeTabItem` declares the new parameter type. A test should build a fake bundle and confirm that a dismissed survey returns false and that the id-tracking flag logic is unchanged.